The event handlers in WelcomeActivity and in the other screens branch on bare integers such as 2 and 11 to tell a serial key packet from a battery update. A reader has to guess what each number means, and it is easy to drift out of sync with whatever posts the events. The handlers should name each event kind instead, with behaviour unchanged.

WelcomeActivity's onEvent runs two switches over commonEvent.code. Code 11 casts the payload to BatteryBean and drives the LED through PublicFuction.controlLED. Code 2 casts it to SerialPortPackage and, if it is non-null and passes the key check, treats it as a key press. The same bare numbers show up in LoginActivity, MainActivity, SystemActivity, TCPActivity and TestActivity, with more codes in some of them: 15 for LIS, 12 and 13 for PC/socket, and 1 and 4–9 and 18 for test flow. Nothing ties any of them to the code that posts them.

I'll switch to the shared com.obtarix.chf300.event.EventCode constants, using FLAG_BATTERY and SERIAL_PORT_REPORT_PACKAGE here. I'm not introducing a per-class enum, because CommonEvent.code stays an int. These constants have to be compile-time values so they still work as case labels. I'll keep both switches and their order as they are. A test should confirm that the constants equal the old numbers (11 and 2 here) and that a battery event and a key event are each still handled. Posting sites elsewhere probably should move to the same constants too, which needs a look.